The Subscriptions class refers to unclear names (Enw7SlQak, RSxFz, FaMeZKv.gh2VcET.MK6bvLY94, q4C7PZ) where it means the standard Kotlin runtime types: the unit type, the one-argument function type, and the null-check intrinsic. This makes the code hard to read and ties it to types the rest of the project probably does not share. It should use the real Kotlin types, with behaviour left unchanged.

At present Subscriptions imports Enw7SlQak and RSxFz, and getBounds checks its result through FaMeZKv.gh2VcET.MK6bvLY94. The Unsubscriber listener holds a handler typed RSxFz<SettingsHolder, Enw7SlQak> and calls q4C7PZ on it in update. Judging by how they are used, these are kotlin.Unit, kotlin.jvm.functions.Function1 and its invoke, and Intrinsics.checkNotNull. The naming is unclear, and callers that pass an ordinary Kotlin lambda to the Unsubscriber constructor probably expect Function1. I am replacing each name with its Kotlin equivalent. I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull at its single call site rather than adding another import. I am not rewriting the class in another style, because the aim is only to fix the names.

Behaviour must not change. The handler still runs before the listener is removed, so it still sees itself in the list. Removal still reads the owner's bounds field directly, so a missing list is not created just to remove from it. The constructor keeps its unchecked cast from Function1<? super SettingsHolder, Unit> to Function1<SettingsHolder, Unit>. That cast is fine because the handler only receives SettingsHolder values. Callers that construct Unsubscriber still need a look to confirm they pass Function1 values. A test should register an Unsubscriber with a Kotlin lambda, fire update, and check two things: that the lambda was called with the holder, and that the listener was then removed from the bounds list.